The profile and profile-setup fragments, including the image step, declare their view-model delegate fields as ViewModelLazy. That probably does not match the lazy type the constructors actually assign. The fields should carry the matching lifecycle type so these fragments compile and resolve their view models.

In the image fragment, viewModelLazy and setupViewModel are declared as ViewModelLazy. The constructor that initializes them is outside this file section, but it probably fills them from a lifecycle helper that returns androidx.lifecycle.d2_2, whose name is unclear. That would leave the declared type out of step with the assigned value. I could cast at each assignment or wrap the result. Changing the declared field type instead keeps the initialization untouched and keeps getValue() calls working, assuming d2_2 exposes getValue(), which I still need to check.

The fix is not local to this fragment. The notifications, privacy, start-number, role, live-tracking and share-profile setup fragments, the parent setup fragment, ProfileFragment and ProfileQrBottomSheetFragment all declare view-model fields of the same ViewModelLazy type. Local variables copied from those fields, like the one in ProfileQrBottomSheetFragment's onViewCreated, need the same type. I should search for any remaining ViewModelLazy uses. A test should check that the module builds and that each fragment's view model and shared setup view model resolve to the expected instances.